In the subject interests screen, two calls use bare numeric literals where named framework constants exist. The rounding mode for the friends' average score is the magic number 4, and the toolbar title's bold style is the magic number 1. Comments are the only thing explaining either. Readers have to know the numeric values to follow the code, and it is easy to misread. The calls should say their intent directly, with no change in behaviour.

The friends' rating block formats `result.following.value` through `BigDecimal.setScale(1, 4)`. In `BigDecimal`, 4 is `ROUND_HALF_UP`, which is why the comment says 7.25 shows as 7.3. In the scroll handler, the toolbar title gets `setTypeface(getTypeface(), 1)`, and a comment notes that style 1 is `Typeface.BOLD`. Both lines work as they are. The problem is only that the meaning sits in comments and not in the code. I'll pass `BigDecimal.ROUND_HALF_UP` and `Typeface.BOLD` instead, and import `android.graphics.Typeface`.

BigDecimal also offers another route: the `RoundingMode` enum overload, `setScale(1, RoundingMode.HALF_UP)`. I'm keeping the int constant so the call keeps the same overload and the same rounding behaviour. The point is to name the literal, not to restructure the call. The values are the same, so the formatted average and the bold title look unchanged. The existing comments now repeat the code and could be trimmed, but they do no harm. A test should pin down that 7.25 still formats as "7.3" and that a whole value such as 8 still formats as "8.0". On screen, the toolbar title should still turn bold once the filter becomes visible.